After a ticket lookup that finds no passenger, the next boarding popup for a real passenger shows the name and document values without their "Nome:" and "Documento:" labels. A boarding agent sees an unexplained name and number. Each field in a found passenger's popup should show its label once, beside its value. A not-found popup should still hide both the fields and their labels.

In the fragment's popup code, when the passenger has no name, textViewNome is set INVISIBLE. Otherwise its text is filled and it is made VISIBLE. The document follows the same pattern with textViewDocumento. The value views are made visible again, but nothing makes textViewDescNome or textViewDescDocumento visible. Probably the not-found path, or the layout default, leaves those label views hidden. Once that happens, a later successful lookup shows the values bare. The simplest fix is to set each label VISIBLE in the same branch that shows its value. That keeps label and value tied to one condition. It is better than resetting every view at the start of the popup, which would touch fields whose handling I have not checked. I still need to confirm that the empty branches hide the labels too.

The existing fragment test only covers a fresh, successful lookup, so it misses this. I'll first submit an unknown 44-digit key and close the "Passagem não encontrada" popup, then submit the real key. The test should check that the document shows "MG7". It should also check that "Nome:" and "Documento:" each appear exactly once, alongside Poltrona, Origem and Destino. Finally, it should check that no "CPF:" label appears, since this passenger has no CPF.